The tall flask block needs its own block codec. Without one, the codec inherited from the ordinary flask would decode a tall flask as a plain flask, dropping its two-block behaviour. Serialising and deserialising a tall flask should give back a tall flask of the same tier.

At the moment TallFlaskBlock extends FlaskBlock and only passes tier and properties up to the parent constructor. FlaskBlock is gaining a MapCodec built from the "tier" field and propertiesCodec(), applied to FlaskBlock::new, and it overrides codec() to return it. Because TallFlaskBlock does not override codec(), it would inherit that codec. Anything that decodes through it would build a plain FlaskBlock, losing the HALF property and the double-block handling. The two constructors take the same arguments, so the fix is a parallel CODEC on TallFlaskBlock that applies to TallFlaskBlock::new, plus a codec() override that returns it.

The tier getter is inherited, so TallFlaskBlock::tier works as the getter. The return type stays MapCodec<? extends FlaskBlock> to match the parent's signature. Any other FlaskBlock subclasses probably need the same treatment and still need a look. A test should check that codec() on a registered tall flask returns a codec that produces a TallFlaskBlock and keeps the tier.